The tree-row view providers for services, characteristics and descriptors inherit from and override members with unreadable single-letter names. The base class is a_2.a_3, the override is a(...), and the context field is e. That makes the node-building code hard to read, review or change. These providers, and the activities that use the tree, should be written against the tree-view library's real, readable API, with no change in behaviour.

Right now CharacteristicNodeProvider extends a_2.a_3 and overrides a(a_2 treeView, Object nodeData). It inflates layout_char_node with LayoutInflater.from(e), where e is the inherited context. Before that it casts nodeData to CharacteristicNode, and it then fills the name, uuid and txt views through HexUtils.fromHtml. The names hide what the class is. It is a node view holder for the tree library's TreeNode. I will extend TreeNode.BaseNodeViewHolder<Object>, override createNodeView(TreeNode, Object) and use the context field. I am keeping the Object type parameter, not tightening it to CharacteristicNode, so the cast and its ClassCastException contract described in the class comment stay as they are, along with the inflate-without-parent behaviour.

The same renaming has to happen in DescriptorNodeProvider and ServiceNodeProvider. In ServiceNodeProvider the expanded flag g becomes isExpanded(). The activity that holds the tree should switch its manager field to AndroidTreeView and use collapseAll and expandAll. A test should check that each provider still inflates its row with name and uuid rendered as HTML, and text too for characteristics. It should also check that a non-matching nodeData still fails with a cast error.